Several data-binding implementation classes fill their static view-id tables from `R.ViewIds.<name>`, and this one does too. Android's generated resource class exposes view ids as `R.id.<name>`. The layout-binding classes should refer to view ids under the standard `R.id` namespace, so they match every other place ids are referenced. That keeps each view id mapped to the same binding slot as now. It matters because these static tables decide which view lands in which slot when the bindings are mapped.

The static initializer of `FlowLayoutHomePageClockTaskRightLayV2BindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps eleven view ids to slots 1 through 11. Slot 0 is the root. Every key is currently read as `R.ViewIds.right_bg_lay`, `R.ViewIds.activity_bg_pager` and so on. The standard resource class groups view ids under the nested `id` class, so these references should read `R.id.<name>`. I should check whether the project's `R` has a `ViewIds` member at all. If it does not, the class probably doesn't compile. If it does, the two may not agree.

The fix is to switch the namespace only. Each id name and its slot number stay exactly as they are, because the binding constructor and the field assignments depend on this ordering. I won't add an alias or a helper to bridge the two names. The narrower path is to use the canonical `R.id` everywhere, and an alias would leave two ways to spell the same id. I also leave the explanatory comment about slot 0 and slots 1 to 11 untouched, since it stays accurate.

The same pattern appears in the sibling binding classes: the non-V2 clock-task layout, both phase-state view groups, the task item views, the task progress view and the protect-eyes dialog. They all need the same rename, so I'll search the whole project for remaining `R.ViewIds` uses. A test should build the project and inflate this layout through its binding. It should then assert that each named field, for example the exit icon and the award list, is non-null and is the view carrying the expected id.